The approval list screens pick which list to show, and what to pass to the multi-choose screen, by switching on listDateType with bare 0, 1 and 2. Nothing in those switches says that 0 means the to-read tab, 1 the treated tab and 2 the untreated tab. Only scattered comments say so, and some screens have none. That makes the code hard to read and easy to get wrong when a screen is added or copied. The switches should name the tab they handle, and every screen should behave exactly as it does today.

Today this activity switches on listDateType with literal cases in four places. When loading, case 0 fetches the unread list and refreshes the adapter. Case 1 calls getTreatedList(pageNum+1, pageSize) and sets PurchApplyDepositListActivity.untreatedFlag to 0. Case 2 fetches the untreated list, sets the flag to 1 and refreshes the adapter. setViewsShow branches on the same values but does nothing visible. The multi-choose launch copies the same integer into the "DATA_TYPE_KEY" extra. The reload after an approval handles only 0 and 2. The other list activities (HJPricing, QualityObjection, Refund, OrderReport, Manualdiscount) repeat these switches. Only the comments tell a reader what each number stands for.

I'll replace each literal with the shared names DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Where these are declared still needs a look; probably the common base list class. Java accepts them as case labels only if they are compile-time constant ints, so they must be final int constants with values 0, 1 and 2 in that order. I also considered an enum. I'm not using one because listDateType is an int field that the screens share, and the value travels as an int intent extra that the multi-choose screens read back. An enum would mean changing both sides of every intent. Named int constants give readability without touching that contract. The "DATA_TYPE_KEY" string stays as it is.

The edge cases are behavioural and should not move. The intent switch in this file has no default, so a type outside 0 to 2 still opens the multi-choose screen with no extra. The post-approval reload still leaves the treated tab's list untouched. The extra's value must remain the plain integer, which it does as long as the constants keep their values. Every other screen that switches on listDateType should get the same treatment so the codebase reads one way. The multi-choose receivers that compare DATA_TYPE_KEY against numbers probably deserve the same cleanup, but they need checking.

A test should pin the mapping. For each of the three tab values, loading should call the same data-manager method and set the same untreatedFlag value as before. The multi-choose intent should carry DATA_TYPE_KEY equal to 0, 1 or 2 respectively. An out-of-range type should produce an intent with no DATA_TYPE_KEY extra at all.